Locations built from the Garmin NMEA data (position fixes and speed/bearing updates) carry no timestamp, so consumers cannot tell when a fix happened or how stale it is. Each of these locations should carry the time it was produced.

In GarminLocationManager, two places build a Location from an NMEA sentence. One fills in latitude, longitude, altitude and accuracy from the horizontal dilution of position. The other fills in bearing from tackAngle and speed converted from knots. Neither calls setTime, so the time stays at its default of zero. Anything that compares fix ages, or code that probably rejects locations without a time, will treat these fixes as ancient or invalid.

I will set the time to System.currentTimeMillis() in both places, right after the other fields, inside the existing try blocks. The sentence may carry its own UTC time, but it can lack a date or come from a clock out of step with the phone's. Wall-clock time at parse is simple and matches when the fix reaches the app. A test should check that both kinds of location come out with a nonzero time close to the current time.